The helper that hides sensitive views from Repro recordings, maskingViewsForRepro, now takes its views as a single array instead of separate arguments. The credit card settings screen must build against that form and still mask every card-number, security-code and expiry view.

Right now onCreate in the credit card settings activity calls maskingViewsForRepro right after ButterKnife.bind. It passes nine views as separate arguments: the card number view, the four card-number edits, the security code edit, the card image view and the month and year spinners. The helper's parameter is probably moving from varargs to a plain View array, likely in BaseActivity. A call with loose arguments will then no longer compile.

I could keep a varargs overload next to the array version. That would leave two ways to call the same thing, so I'd rather have every caller wrap its views in a View array. The payment method selector and carrier payment activities need the same edit, and I need to search for any other callers. The array keeps the same nine views in the same order, and the call still comes after binding, so the fields are filled in. I should check that View is imported in this file. A test should confirm that the masking still receives exactly these nine views.